The model class for a placed access point uses names that do not say what its values mean. The value the simulator and the templates set to 20 is read as "gain" but is really the transmit power (EIRP). The angles called tilt and pan are shown in the edit screen as azimuth and elevation. The antenna pattern is stored as a "note", and the template name and icon are stored as "label" and "priority". The class and its accessors should be named for what they hold, so that the simulator, the edit screen and the template catalog read correctly and stay easy to maintain.

Today the full-propagation simulator builds each candidate access point as a RadioChannel. It names the candidate from the rounded X and Y, the Z and a band label. It then chains setStandard, setBand and setChannel, followed by setGain(20.00), setTiltAngle(1.57), setPanAngle(0.0) and setNote with the dipole antenna file name. isConflicting walks building.getDevices() and reports a clash when a placed device has the same name. The edit activity confirms that these names are misleading. It feeds getTiltAngle into the azimuth seek bar and getPanAngle into the elevation bar, and it uses the gain value to decide whether a device already has a power set. Label and priority carry the template name and a drawable id.

I am introducing PlanDevice with accessors that match their meaning: eirp, azimuth, elevation, antenna, templateName and drawableId. PlanDevice also keeps a separate gain field. That is why I map the old setGain call to setEirp rather than reusing the name gain, which would merge two different quantities. The values stay the same: 20 for EIRP, 1.57 rad for azimuth, 0.0 for elevation, and the same antenna string. Only their meaning becomes explicit. In this file I also rename the isConflicting parameter to device and retype the loop variable. The name-based conflict check stays as it is.

This ripples outward. Building.getDevices() has to return the new type. The edit activity casts the serializable Intent extra, so whatever puts that extra must now pass a PlanDevice; that still needs a look. The template catalog switches to setAntenna, setEirp and setDrawableId. Each PlanDevice built through the positional constructor takes a fresh id, so every candidate consumes one. A test should pin down that createCandidate yields a device with EIRP 20, azimuth 1.57, elevation 0.0, the expected antenna string and the composed name. It should also check that isConflicting returns true only when a device with that exact name is already placed.